The Sesame integration manager keeps the launcher's save-system model in a constructor property called `level1`. The name says nothing about what the property holds, so every use reads oddly: `level1.context`, `level1.launch`, `level1.loadingController`, `ShortcutItemInfo(level1, ...)`. Anyone reading or changing the intent, shortcut or integration-toggle code first has to work out what `level1` is. The property should carry a name that says it is the `SaveSystemModel`, and behaviour should not change at all. This is part of a wider cleanup of unclear names in the sesame drawable code.

`SesameManager` takes a `SaveSystemModel` as a private constructor property named `level1` and reaches through it for almost everything. It launches the IO coroutine that sets the integration dialog, taking the context from it and the settings theme resource from `loadingController`. It gets the context to add package auth and start an intent in `startIntent`. It runs actions and reports failures through `ErrorLogger` in `runShortcut`. It builds `ShortcutItemInfo` from shortcut info when `FeatureFlags.shortcutsSupported` is set. It checks the package install, shows the toast and reads or sets the integration state in `setIntegration`.

Nothing is broken at runtime. The problem is readability. `level1` gives no hint of its type or role, and the sibling drawable classes are getting the same kind of fix: `paint2` becomes `textPaint`, `circleColor` becomes `backgroundColor` in `ScaledDrawable`, and the bare `-1`/`-3` become `PixelFormat` constants. I'm renaming the property to `model`. That is short, it matches the type `SaveSystemModel`, and the class holds only one model, so the name is unambiguous. I considered a longer name such as `saveSystemModel`, but it adds nothing here and only lengthens already-wrapped calls like the `setIntegrationDialog` argument list.

The rename has to reach every use inside the class, because a single leftover `level1` would fail to compile. The easy ones to miss are the receiver of `launch(Dispatchers.IO)`, the `loadingController.getSettingsThemeRes()` call in the dialog setup, and the case where the property itself, not its context, is passed to `ShortcutItemInfo`. The property is `private`, so no caller can refer to it by name. A caller passing it by the Kotlin named argument `level1 =` would be a different matter, because the constructor parameter name is part of that syntax. That is probably not done, but it needs a quick search before I rely on it. In the other hunks, `startIntent` and `runShortcut` copy `model.context` into a local, while `ErrorLogger.report` still reads the context straight off the property. I'm leaving that as it is and keeping this a pure rename.

No edge cases in behaviour move. The `isConnected` recheck inside the coroutine stays. So do the ordering of `addPackageAuth` before `startActivity` and the `approved = !enable` rule when the Sesame package is missing. The callback path that leaves `enabled` untouched also stays.

No test can observe a private property name. What should be pinned down is that behaviour stays the same. When `ninja.sesame.app.edge` is not installed, `setIntegration(true, ...)` returns false, and `setIntegration(false, ...)` returns true. When the integration state already reads true, enabling returns true. Otherwise it returns false and hands the preference to the callback. A compile of the module is itself the main check that no `level1` reference survives.